TopBarMenu, the class that serves both the top-bar body and the three-entry dropdown, is still typed against the project's own functional interfaces, `functions.Action` and `functions.ComposableBlock3`. Neighbouring classes are moving to the standard Kotlin function types, so TopBarMenu no longer matches what its callers hand it. ItemRow, for instance, needs to pass the edit, menu-toggle and delete callbacks as Kotlin `Function0` values. TopBarMenu should accept and work with the standard Kotlin function types end to end, so the callback layer is consistent and nothing has to be cast between two parallel interface families.

TopBarMenu implements `ComposableBlock3` and switches on `kind`. Kind 0 draws the top bar. It remembers a `TopBarAction` and casts the remembered value to `Action` before passing it to `MaterialComponents.TopBar`. Kind 1 builds a three-entry dropdown. Its constructor takes three `Action` parameters, a `MutableState` and an `Item`. Each entry reads its action back from `first`, `second` or `third` as `Action`, wraps it in a remembered `MenuItemAction`, and casts the remembered object to `Action` before passing it to `MenuComponents.DropdownMenuItem`.

The problem is a type-system mismatch, not a behaviour bug. The surrounding code is being moved onto `kotlin.jvm.functions`. ItemRow constructs TopBarMenu with casts to `Function0`. ItemListContent, DropdownContent and SelectableItemRestart are also switching to `Function0`, `Function1`, `Function2` and `Function3`. If TopBarMenu kept `Action`, ItemRow's new casts would not match the constructor signature. The casts inside the kind-0 and kind-1 branches would then be checking against an interface that the remembered objects probably no longer implement, and that would fail at runtime with a ClassCastException.

The fix is to follow what the rest of the code is doing. TopBarMenu will implement `Function3` instead of `ComposableBlock3`, and the kind-1 constructor will take `Function0` for all three actions. Every local `Action` cast becomes a `Function0` cast: `onClick`, the three `...Action` reads, and the three `on...Click` remembered values. I considered keeping `Action` and adding adapters at the call sites. I rejected that because it keeps two parallel interface families alive and puts wrapping objects into remembered slots, which would change what `composer.changed` compares.

The fields `first`, `second`, `third` and `fourth` stay typed as `Object`. Their meaning depends on `kind`, so only the casts at the point of use need to change. The `changed`/remember logic is untouched: `composer.changed(firstAction)` still compares by equality against the same object passed in, so recomposition behaviour is unchanged. All three entries still share one `empty` marker and one `state`. The group keys, flags and slot lambdas stay as they are.

Several things have to agree with this for the casts to be valid, and they still need a look. `TopBarAction` and `MenuItemAction` must implement `Function0`. `MaterialComponents.TopBar` and `MenuComponents.DropdownMenuItem` must accept `Function0` for their click parameter. Whatever invokes TopBarMenu as a composable slot must call it through `Function3.invoke` rather than a `ComposableBlock3`-specific method. I also need to search for any remaining references to `functions.Action` or `functions.ComposableBlock3` in places that construct or consume TopBarMenu.

A test should construct the kind-1 form with three distinct `Function0` callbacks and drive each dropdown entry. It should assert that each entry invokes its own callback and the menu state is updated, with no cast failure. A second test should render kind 0 and click the top bar. It should confirm that the remembered `TopBarAction` is accepted as `Function0` and fires once.